When a hotel chat message is sent, the input field sometimes isn't cleared. If the send succeeds or fails very quickly, the follow-up clear of the input never happens. Whatever the send's outcome, the input should clear right after the message goes out, then the result should be applied.

Right now the send stream starts with SendInFlight for the pending message and then goes through switchMap. For SendInFlight it calls pairWithDelay. That emits the in-flight result at once and an InputCleared 100 ms later. The trouble is that switchMap cancels the inner stream as soon as a new upstream item arrives. So if Success or Failure comes in before those 100 ms are up, the delayed InputCleared is dropped and the text stays in the input. The comment next to the code even describes this dropping.

I'll swap switchMap for concatMap. With concatMap, each inner stream finishes before the next item is handled, so Success or Failure waits until both parts of the pairing are out. flatMap would also keep the clear. But it could emit InputCleared after the result, and I want the order fixed. The cost is that the result can arrive up to 100 ms late, which is fine here. I'll rewrite the comment to match. A test using a test scheduler should send a result that finishes almost at once. It should then check that the order is SendInFlight, then InputCleared, then Success or Failure.